Several workbench flows break in the LTSA BPEL plug-in. After recompiling a model down to one different process, or to no processes, the drawing view keeps showing the old machine and stale alphabet, transitions and table text. With the Outline view closed, a BPEL editor cannot be used because switching pages fails. Saving while the Mappings page is active does nothing useful. Dropping a specification file from outside the workspace also seems to spoil a later drop of a workspace specification. I want these fixed and covered by integration tests so the editor stays usable across these ordinary steps.

The integration test class already drives the multi-page editor and the draw view. It checks transitions after selecting the first table row, and it simulates a file drop on the Mappings table by building a DNDEvent through reflection. Today that drop code sits inline in one test. I need a second drop, of a file outside the workspace, so I am moving it into a static helper. The helper takes the table and a path and returns the title of the dialog that it closes from a timerExec callback. The existing check that the dialog title is "LTSA BPEL4WS Mapping" then becomes a single line.

The draw view bug comes from updateView. It clears the table and the list but not sm, so when the rebuild yields nothing, the old machines remain. displayAlphabet and displayTransitions also only call setText inside the non-null branch, which leaves the old text on screen. The fix in the view resets sm, resets currentMachine, nulls drawCanvas.mach when no machine results, and always calls redraw. The test has to pin down both directions. First I select the second row, replace the LTS source with a single process A over the action a, compile, and check that the alphabet tab now reads "A", then "Alphabet:", then "{ a }". That shows the text tabs restart on machine 0 and do not keep the old index. Then I compile a source that holds only a comment and assert that drawCanvas.mach is null and that the table rows plus the transitions text come to the empty string.

The BPEL side fails when the Outline view is hidden. In that case the editor's page field stays null, and pageChange and doCompose call page.update() unguarded. doSave also assumes the active page has an editor, but the Mappings page holds none, so getEditor returns null there. I would rather guard each page use and fall back to page 0 in doSave than create a dummy outline page. Saving the BPEL source is what a user expects from Mappings, and a null outline is a normal state for the editor to be in. In the new test I hide the outline and open an order BPEL file. I assert that page is null, switch to page 1, and expect the output to start with "Translating". Then I edit the BPEL text, move to the Mappings tab, and call doSave. The file contents should then contain the edit. The outline has to be restored in a finally block so that later tests still get it.

For the drop, the editor decides whether to add the verification page by checking verificationeditor==null. An earlier drop of an outside file probably sets that field without a fourth page ever existing. A later workspace drop then "replaces" a page that is not there. Checking getPageCount()<4 ties the decision to what is actually shown. In the test I drop a temp file, run the map action, assert that there are still three tabs, and delete the temp file. After that the existing workspace-spec flow has to go on working.

There are two smaller fixes alongside these. The editor's transitions text now prints sm[0]'s transitions before reading MyOutput.result. The compiler view removes its selection listener on dispose and closes the input stream it reads. I am not writing dedicated tests for these. The existing SWITCH transitions assertion probably covers the first.

The changed tests need imports for File, Files, IDocument and TextEditor. The test reaches the BPEL document through findEditors on the editor input, so it goes through the real document provider and never writes the file directly.